When a trade-account-in confirmation fails with an error that has no message, the payment result shows the localized "failed" text followed by a line break and the literal word "null". The status should read just the failed text in that case, and keep the message on its own line when one exists.

In InvestTradeAccountInConfirmation the result mapping takes `result.getIfNull()` as the error. When an error exists, it builds `statusMessage` by joining the `payments_status_failed` string, "\n", and `it.message` with plain `+`. In Kotlin a null `message` becomes the text "null", so users see a stray "null" line. Even the code comment admits it may print as "null".

I'll add the newline and message only when `message` is non-null, and otherwise add nothing. The SUCCESS/FAILED status and the success text stay as they are, and I'll rewrite the comment to match. I'm not dropping the failed text when there's no message, because users still need to see the failure. The sibling confirmations (paper sell/buy, trade account out, fond buy) have the same pattern and need the same fix. A test should check three cases: an error with a null message gives exactly the failed string with no trailing newline, an error with a message gives failed + "\n" + message, and no error gives the success string.